The companion editor screen's lazy content uses section classes and cached composable fields whose names don't say what they render. LauncherSection, StateSection, OptionsSection, CountSection and the cachedLambda fields on ChatScreensKt hide that the screen is an image picker with settings, trait text fields, personality sliders and a RAM-based model tier choice. Rename them after what they show, so the screen can be read and maintained without tracing each class. Runtime behaviour must stay exactly the same.

ScreenLazyContent builds the editor's lazy column. It adds one item for the launcher/picker section, three items from the same state-section class that are told apart by an index of 0, 1 or 2, an options section holding tags, scroll, expanded, dialog and menu state, a count section, and a final cached lambda from ChatScreensKt. The names are generic. Inside, the options section draws labeled sliders for traits like "Carinho" and "Iniciativa". The count section chooses a model tier and shows a crash warning on HIGH when ramGb is below 8. ChatScreensKt's MessageBubble and CountBadge actually draw tier options and sliders.

I'm doing this as a pure rename and leaving the structure alone. I'm not splitting the three indexed variants into separate classes either. The variant index, the lambda group keys such as -1846583198, and the item order all stay as they are, so composition identity doesn't change. The new names are CompanionSettingsContent, TraitSliderContent, PersonalityTraitsContent and RamInfoItem. The cached icon fields get names like photoIcon, stopIcon and deleteIcon, and the functions become TierOption and LabeledSlider. Every call site has to move in the same step: the other section classes, DraftFormLauncher, and the restart lambdas that re-invoke LabeledSlider and CompanionEditorScreen. Otherwise the project won't compile.

A renamed reference could end up pointing at the wrong cached lambda, for example photoIcon where another icon was meant. I should check each mapping against what the old field actually held. A test, probably a UI test, should confirm that the item order, the section each slot shows, the three text-field variants, and the HIGH-tier warning threshold are unchanged.